In the bet duel (赌铜币切磋), the number pad for the bet goes wrong when a player keeps typing digits. Once the typed value passes what an int can hold, it wraps around to a nonsense value, often negative. That value slips under the dialog's maximum check instead of being clamped to it. A player should never be able to reach a wrapped or negative bet just by pressing keys. Typing past the limit should leave the bet held at the largest value an int holds. The battle tests should cover this through the real keypad.

Today NumberInputDialog appends a digit with `this.value = this.value * 10 + digit`, and only afterwards compares against `maxValue` and clamps. The multiplication is int arithmetic. When the value reaches ten digits, for example 214748364 followed by an 8, it overflows and wraps before the comparison runs. A wrapped negative result is below `maxValue`, so the clamp never fires and the dialog holds a garbage value. The clamp after the append is correct in intent. It just sees a number that is already corrupted.

The narrowest fix is to do the append in long: `this.value * 10L + digit`, capped with `Math.min` at `Integer.MAX_VALUE` and cast back to int. After that the existing `maxValue` check runs as before. I keep the field as an int rather than widening it, because other code reads the value as an int and changing its type would spread. I also considered rejecting any digit that would overflow. Saturating fits better with how the dialog already treats values above `maxValue`: it clamps them instead of ignoring the keypress. The comment's example of 1279 clamped to 500 stays true.

Edge cases: if `maxValue` is below `Integer.MAX_VALUE`, the saturated value is then clamped down to `maxValue`, which is right. If `maxValue` is itself the int maximum, or the bet dialog allows it, the value lands exactly on `Integer.MAX_VALUE`. I should also check that nothing downstream adds to the bet and overflows again, probably worth a look.

For the test, BattleTest already has the flow of tapping 附近, the second player's row, 战斗 and 切磋 inside `theSecondPlayerTakesADuelAndWins`. I'll move that setup into a private `duelKinds` helper so a second test can reuse it. The new test taps 赌铜币切磋, waits for NumberInputDialog, and types 2147483648 on the keypad. The keypad rows are 0–4 and 5–9, so each digit maps to a column offset. The test then asserts that `getValue()` equals `Integer.MAX_VALUE`. That pins the saturation for this bet dialog, since its clamp to `maxValue` still runs and the assertion holds only if nothing lower caps the bet. Before the fix, the same keypresses would have produced a wrapped value.